When a user taps the bus-arrival reminder notification, the line screen should open on that line: its name in the title bar and its stations listed. Tapping it should take the user straight back to the line they were riding. Today that does not happen.

When BusLineActivity is started from the notification, source equals SOURCE_NOTIFICCATION. The code then calls mBus.setLineType straight away, but nothing on that path creates mBus. It is probably only assigned on the other branch, so this path probably fails with a null reference. The fix is to build a fresh LineBean on that path and take its line name from the "lineNumber" extra. The title and the station fetch can then work as they do for a normal launch. I would rather not rely on some saved current-line state, because the intent already carries what is needed.

There is a second problem in the loop that places stations on the map. When a station has an empty latitude or longitude, the loop returns, so one bad station drops every station after it. Skipping that station with continue fixes this.

The test should tap the posted notification's contentIntent, point it at BusLineActivity, and launch it. It should then check that the title reads "1" and that the station list fills to 10 entries.